When the picture selection screen is opened without organization data attached, the list still loads but tapping a picture crashes the screen. Tapping a picture should always open the picture add screen carrying the chosen picture id, whether or not organization data was passed in.

In onCreate the screen reads `bean` from the intent's DATA extra, and the existing comment already admits it may be null. getList copes with that by falling back to the unfiltered request. The item click handler in onItemClickListener does not cope: it calls `bean.setPicId(...)` with the id from `adapter.getChoseData(pos)`. It then puts `bean` into the intent for ServicePicAddActivity. A null `bean` therefore throws as soon as an item is tapped.

I'll create a fresh ManageOrganizationBean in the click handler when `bean` is null, so the add screen always receives a bean that holds the picked id. I prefer this to building one eagerly in onCreate, because getList relies on a null bean to pick the unfiltered request, and a non-null empty bean would probably change that. I'll update the onCreate comment to match. A test should start the screen without DATA, tap an item, and check that no crash occurs and that the forwarded bean carries the selected picId.